Several local variables in the gradient screen have names that say nothing or mislead. The list of gradient type labels is called `gade`. The two typed arrays of start and end colors are called `typedArrays` and `typedArraye`, which differ by a single trailing letter and are easy to swap. Anyone reading or changing the gradient code has to decode these names first. The names should say what each value holds. Behaviour must stay exactly the same: the same spinner entries in the same order, and the same color pairs.

In GradientFragment the spinner is fed from a list named `gade` holding "Linear", "Sweep" and "Radial". The order matters, because the comment says the index passed on is 0 Linear, 1 Sweep, 2 Radial. In getGradient two TypedArrays are obtained from R.array.gradient_start and R.array.gradient_end. They are read by index into Integer pairs, recycled, and handed to GradientAdapter along with pos. The only thing telling them apart is a trailing "s" or "e", so a mix-up in the loop, or recycling one twice, would be hard to spot in review. That is the whole problem: readability, not behaviour.

I'll rename `gade` to `gradientTypes`. HomeActivity builds the same three-entry spinner list, and I'm giving it the same name there so the two sites read alike. The arrays become `startColors` and `endColors`, which line up with grad[0] and grad[1] and with the resource names. I'm not restructuring anything while I'm here, such as pulling the labels into a string array resource or sharing the spinner setup. That would touch ordering and resources, and I want this to be a pure rename. The loop still iterates over the start array's length and reads the end array at the same index with default 0. Both arrays are still recycled before the adapter is set. The comment about an unreadable end color defaulting to 0, which is transparent, stays true.

These are locals only, so nothing outside the method depends on the names. The companion renames in other files follow the same idea and don't interact with this one. A test, if any, should pin the spinner entries to that exact order, and check that getGradient produces one pair per start-color entry with start and end taken from the matching resources.